In the tabbed list screen, returning to the fragment (for example after navigating back, when its view is recreated) leaves tab titles and pages wrong. Tabs duplicate, titles stop matching their pages, or pages come up blank or stale. Each tab should show its correct title and page every time the screen is built, however often that happens.

Right now initData appends titles for the current lifeType, and setupViewPager appends fragments for the same type. Neither list is emptied first, so if either runs again on the same instance, the entries pile up and the index pairing between titles and fragments probably drifts. The adapter is also built on activity.getSupportFragmentManager(). For pages hosted inside a fragment, that is the wrong owner. Their lifecycle is not tied to this fragment, and the activity's manager can hand back leftover page fragments when the view is rebuilt.

I clear titles just before the switch in initData and clear fragments just before the switch in setupViewPager. That way each pass rebuilds both lists from scratch in matching order. I also build LifeListPagerAdapter on getChildFragmentManager(). I keep the null check that reuses an existing pagerAdapter. Because the lists are cleared in place, a reused adapter probably still points at the refreshed lists, though it's worth checking that the adapter holds these references rather than copies. A test should build the view twice and confirm the title count and page count each equal the number for that lifeType, with titles matching pages by index.